Our Robolectric screen tests each name the application class on their own, and they do not agree on which one: most point at the module base DfaceApplication, one at cn.alveria.app.DfaceApplication. Tests should start under the same application the app declares, set in one place.

Today each test class, including VideoPlayerTest, carries @Config(application = DfaceApplication.class) and imports the annotation. Some write the class out in full (cn.alveria.module.base.DfaceApplication). ImgZoomTest imports a different one, cn.alveria.app.DfaceApplication. So the tests pin a class by hand and can drift from what the app really runs. A move or rename breaks every test, or quietly boots the wrong one. I could point all the annotations at one class, but that keeps the copy in every file. Dropping the per-class setting lets Robolectric pick up the application the app itself declares, so nothing is repeated.

I still need to check that the manifest or shared config the tests read names the right application. In each file the now-unused imports of Config and DfaceApplication go. Where a test still uses Config for other settings, such as ImgZoomTest, that import probably stays. Other test files likely carry the same annotation and need the same treatment. A test should pin down that RuntimeEnvironment.getApplication() is the app's application class. VideoPlayerTest and the other ApiServerRule-backed screens should still open as before.